The local variables in BusSearchCallback.onResults use all-lowercase names (locationhelper, isempty, locationdata), which is inconsistent with the camelCase naming of their neighbours (hostContext, resultListener). Rename them to camelCase so the method is consistent and easier to read, without changing its behaviour.

Right now onResults casts owner, extra and listener into locals. If the incoming list is empty, it calls requestLocation on the helper. Otherwise it builds a fallback location, calls getString for R.string.location_fallback while discarding the result, and delivers a ResultHolder with code 3. Three of those locals are named locationhelper, isempty and locationdata, while hostContext and resultListener in the same block already use camelCase. The mixed style is the only problem. I rename the three to locationHelper, isEmpty and locationData and touch nothing else.

Every reference is inside this one method, so the rename is local and no other code needs to change. I'm deliberately leaving the unused getString call and the isEmpty temporary as they are, because removing or inlining them would mean judging their behaviour, and that goes beyond a pure naming cleanup. No new test is needed. Existing behaviour should stay the same: an empty list triggers requestLocation, and a non-empty list delivers code 3 with the fallback location.